Opening the Me screen while logged out is not handled reliably. It should show a prompt that, once confirmed, sends the user on to the login flow (mode 7). On that path the screen's scroll view is probably never set up, so the guest path can fail.

In UiMe, `myScrollView` is only assigned from `psvdetail.getRefreshableView()` inside a block that also sets up the pull-to-refresh listener and builds `meInfo` from the saved user face and nickname. That block is probably the logged-in branch. When a guest opens the screen, the field stays null, and any later use of it probably fails. `psvdetail` itself is found in the method that looks up all the views with `findViewById`. I'll move the assignment there, right after `psvdetail` is found, so every path gets it. I prefer this to guarding each use of `myScrollView` with null checks, because the scroll view exists whatever the login state. The listener and `meInfo` setup stay where they are. I still need to check the other uses of `myScrollView` to confirm none rely on the old ordering.

In MeJobsTest's `j21Profile`, before `login()`, I'll start UiMe with no session. The test takes the latest AlertDialog, clicks its positive button, and settles. It then asserts that the next started intent carries mode 7. The rest of the test keeps running after logging in.